Updating project info from the project detail screen can crash the app if the user leaves the screen before the request finishes. The result or error callback then reaches a view that is already gone. Saving should behave like the presenter's other calls: the request is dropped when the screen is torn down, and no callback touches a missing view.

Right now updateProjectInfo in ProjectDetailPresenter builds the update request through the API service, runs it through rxSchedulerHelper and handleResult, and subscribes with two consumers. On success it calls mView.refreshDataSuccess, and on failure mView.refreshDataFailure, so the view shows the result as if it had reloaded. The comment says these callbacks lack the mView null check used by the other methods. The returned Disposable is also thrown away. After the view detaches, mView is probably cleared while the subscription is still alive, and a late response then hits a null.

I'll follow the pattern the class already uses. I'll pass the subscription to addSubscrebe (the misspelled name is what RxPresenter provides), which should dispose it with the presenter. I'll also wrap each callback in an mView != null check, because disposal alone may not cover a result that is already on its way when the view goes. The comment needs a small update too. A test should detach the view while the update is pending and confirm that neither refreshDataSuccess nor refreshDataFailure runs and nothing throws.